The thank-you screen's controller calls its navigation library through short names such as Xh(), n("..."), b0, h, f, U(), W("HOME") and Gh(). It also overrides lifecycle hooks under the names qi and Ai. Nobody reading it can tell what a call does without looking up the library, and the comments repeat the same names. The same pattern appears in the other thank-you, top-up and PDF viewer controllers. I want this controller to use the library's descriptive method names, with comments to match, so the navigation and lifecycle code reads plainly. Its behaviour must not change.

Today this controller reaches its navigation library through names that say nothing. In goBack it casts Xh() to a BaseController and calls onBeforeLogin only for a HomeController. It then looks up "SCACONTROLLER" with getRouter().n(...) and pops it if present. The dialog is pushed on the home controller's router with b0(RouterTransaction.with(dialog).h(...).f(...)). handleBackTarget calls U() for BillPaymentController and pops only this controller otherwise. The lifecycle override qi hides the keyboard and picks the icon on PUSH_ENTER using Gh() as the context. Ai simply calls super. The home navigation looks up "HOME" with n and falls back to W("HOME"). None of these names tells a reader what happens, and the comments quote the same names back.

The fix is to use the library's readable API wherever these calls appear. Xh() is getTargetController(), n(tag) is getControllerWithTag(tag), and b0 is pushController. On the transaction, h and f are pushChangeHandler and popChangeHandler. U() is popToRoot(), W(tag) is popToTag(tag), and Gh() becomes getActivity(). The overrides qi and Ai become onChangeStarted and onDetach. These pairings match the other controllers changing alongside this one: DisableEditThankYouController, TopupAutoController and SimplePdfViewerController. There S becomes popController, h0 becomes replaceTopController, ej becomes setTargetController, wj becomes getParentController and ri becomes onChangeEnded. I am choosing a direct rename over adding wrapper helpers in MyTIMBaseController. Wrappers would put a second naming layer on top of an API that already has clear names, and the sibling controllers call the library directly.

The overrides need the most care. If the base Controller now exposes onChangeStarted and onDetach, keeping qi and Ai would break @Override. Without @Override, the hooks would silently stop being called, and the keyboard would never be hidden or the icon chosen. Both overrides therefore have to be renamed, and so do their super calls. The comments that quote method names must change too: the one about onBeforeLogin, the BillPaymentController one and the "HOME" fallback one. Otherwise they would point at names that no longer exist in the code.

For Gh() versus getActivity(), I am assuming Gh() returned the hosting activity, which the rest of the library mapping suggests. goBack already calls getActivity() directly, so the context source stays consistent. The call to loaderAnimation.v() is on a view class, not the router or controller, so it is outside this rename. Whether it has a clearer name still needs a look. Every conditional stays as it is: the instanceof HomeController guard, the isNotNull checks, the PUSH_ENTER test, and the "PRESENT" and "SUCCESS" string matches.

Beyond the files already moving together, the rest of the project still needs a search for other callers of the old short names on Router, RouterTransaction and Controller. Those would stop compiling or become inconsistent once the readable API is the one in use. Subclasses of this controller that override qi or Ai would need the same rename.

A test should pin down that behaviour is unchanged. Entering the screen with PUSH_ENTER and icon type "PRESENT" or "SUCCESS" should set the matching drawable and hide the keyboard. Going back should pop a tagged "SCACONTROLLER" when present, and coming from BillPaymentController should pop to root. Home navigation should pop to root and reset the dashboard tab when "HOME" exists, and fall back to popping to the "HOME" tag when it does not.